On devices running exactly Android 11 (API 30), tapping the camera attachment in the menu skips the runtime permission check and goes straight to capture. Below and above API 30 a missing grant correctly prompts the user. API 30 should behave like the newer versions: ask for the missing permissions before opening the camera, so capture does not start without a camera grant on those devices.

The attachment_camera click handler has two permission branches. The first runs when SDK_INT is below R and any of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. The second uses a strict SDK_INT > R, so API 30 matches neither and falls through to capture. The existing comment even says this outright. The cause is an off-by-one in the bound, not a missing case. So the smallest correct fix is to make the second test >= R, which closes the gap at R and leaves API 29 and below, and API 31 and above, exactly as they are. I could rewrite this as a plain if/else on the version, but keeping the two guarded branches matches the rest of the code and keeps the fix narrow. In this handler the newer branch checks all three permissions, not only CAMERA as in other screens. I am not changing that here. I also need to update the comment so it no longer describes API 30 as a skip.

The same strict comparison shows up in the other camera handlers across the app, such as SB2, SB4, WelfareFragment and AddGrievanceFragment. Those need the same >= fix and comment update, or API 30 stays inconsistent. A test should run on API 30 with the camera grant missing and confirm that requestPermissions fires with CAMERA_PERMISSION_REQUEST_CODE and capture does not start. It should also confirm that API 29 and API 31 still behave as they do now.